The reply-parsing helpers in the Kyobo_Point32Test class hard-code the text field width as 40 and the number field width as 12 when they compute offsets. If the packet layout's field widths ever change, these tests would quietly read the wrong bytes. The tests should take the field widths from the packet definitions in one place, so they stay in step with the real layout.

Right now Txt reads the i-th text value at 94 + 40 * i with length 40, and Num reads the i-th number at 94 + 12 * i with length 12. One inquiry test also reads the second record's name at 106 + 40 * 10 + 12 * 4 with length 40. These literals duplicate the packet layout. If the widths change in PacketLib, the tests would keep slicing at the old offsets, and their failures would be misleading or the tests might keep passing by accident. I'll switch these literals to PacketLib.TXT_LEN and PacketLib.NUM_LEN. I need to confirm those constants exist there and are still 40 and 12, and add them if they don't.

I'm leaving the header offsets 94 and 106 alone. They are a different concern and have no named constant that I know of yet. The multi-part offset in the Recp_Save_Inqry test needs the same treatment, otherwise it stays as a hidden copy of the layout. Behaviour should be unchanged. The existing assertions, such as two records and the name "둘째", act as the check that the offsets still resolve to the same positions.